The app's light/dark/system appearance setting is referred to under several different type names and packages across the code: a theme mode in one place, an auth mode in another, and separate appearance modes elsewhere. As a result, the settings screen, view model, repository and the "next mode" action don't agree on one type. I want one shared appearance type used everywhere, so that the cycle button and the stored setting stay consistent.

Today the appearance action in ViewActionAdapter reads the current mode's ordinal from AppAppearanceUiState and picks a ThemeMode from app.settings: 0 gives Light, 1 gives Dark, 2 gives System, and any other ordinal throws a3.e_2 before any task is launched. The choice is then handed to SuspendTask on the view model's scope. The state, the repository and ThemeModeSection each import the mode from a different place, so the value this adapter builds is probably not the type the view model expects. I'll make a single enum, AppearanceMode in app.settings, ordered System, Light, Dark, and switch this adapter to it.

The branch logic stays as it is, because with that order the mapping becomes a cycle. System (0) goes to Light, Light (1) goes to Dark, and Dark (2) goes back to System. That matches the documented cycle, so I don't need to replace the ordinal switch with something else. Several other places have to move to the same import: ThemeModeSection, AppAppearanceUiState, the view model, AppAppearanceSettings (which currently holds an AuthMode) and the preferences file. ThemeModeSection labels by ordinal, so its labels must follow the new order. A test should pin down all three steps of the cycle and check that SuspendTask receives the expected constant.